When the device is rotated, the main screen comes back wrong. It always jumps to the first tab instead of the one that was open. The tab fragments the system restores also pile up beside freshly created ones, so more than one tab can show at once. After a turn, the same tab should come back, alone and whole, with its own content intact.

Today onCreate always calls selectTab(0). selectTab adds a new fragment to mainContainer whenever fragments[index] is null, and after a configuration change the array is empty. So the fragment manager's restored tab stays in the container, a duplicate gets added on top, and the user's tab choice is lost. I want each tab added with a stable tag such as "tab" + index. On restore I refill fragments[] from findFragmentByTag, then select the tab saved in onSaveInstanceState under "tab". I'd rather reuse the restored fragments than remove and recreate them, because recreating them would throw away their state.

The same duplication happens one level down. MessageFragment creates new children in initView, and ChatAllHistoryFragment adds a new headless ChatHistoryFragment in onCreate. Both need to look up their restored children by tag first. ChatHistoryFragment's reused rootView may have no parent, and its receiver should be unregistered in onDestroy. A test should turn the device on the messages tab, then check that exactly one tab is visible and that it holds exactly three child fragments.